The map controls and the tracking screen are hard to follow because many names say something other than what they hold. The vehicle-count stream is called "errors", controls visibility is "visibleFlag", the show-stops preference is "lastCheckResult", the tutorial flag is "isLoading", route paths sit in "routeMarkers", and the compass view is "extraControls". Raw generic types force casts, and a bare 0 stands in for the toast length. I want names and types that match what they mean, with no change in behaviour, so the next person to touch this code does not misread it.

The controls class keeps three sparse arrays keyed by route id. The one named routeMarkers actually holds Polyline objects, one path per route, while stopMarkers holds the real markers. The view found by id 5 in onMapReady is stored as extraControls, but it is the compass view that slides along with the menu container when the controls hide. The sibling stops fragment has the same view under another name, mapOverlay. On the view model side, the counts observer subscribes to viewModel.errors, a LongSparseArray of Integers per route id, and passes it to a method called updateRouteColors that only sets route counts. Route colours are tracked separately in routeColors inside drawRoute. The names point the reader the wrong way.

The cause is naming, plus a few loose types. TrackingViewModel names its fields after things they are not. visibleFlag drives the slide-in and slide-out of the controls. updateRequested toggles the location button container. lastCheckResult is seeded from AppPrefs.isShowStops(). isLoading turns animation off, and the comment about it speaks of loading. I will rename these to controlsVisible, locationEnabled, showStops, tutorialShown and vehicleCounts. The remaining fields get the same treatment: selectedVehicle, cameraTarget, networkStatus, vehicleInfoVisible, followMode, serverError and panelState. The fragment swaps mapViewModel and trackingViewModel, which were crossed, and its getRouteModel accessor becomes getVehicleMarkers, because it returns a VehicleMarkers. Local RouteCache variables named routeRepository or repository become routeCache.

I could add comments that explain the misleading names, but that leaves the trap in place for every caller. I could also wrap the fields in accessors, but the code reads them directly everywhere, so a plain rename is the smallest change that fixes the meaning. Along the way I will type the raw generics. onRoutesChanged gets an ArrayList of Long, updateRouteCounts gets a LongSparseArray of Integer, and showStops and the long-click path get a Task of Location. The casts to Integer and Location then go away. The literal 0 passed to CityBusUtils.showToast becomes Toast.LENGTH_SHORT, which needs the Toast import. The fully qualified app.base.BaseDialog calls become plain BaseDialog, so I still need to check that BaseDialog is imported or resolves in this package.

Nothing should behave differently. The count lookup still defaults to 0 through counts.get(id, 0). The loop in updateRouteCounts still uses the index into selectedRoutes as an adapter position. The duration is still 0 when the flag is set and 300 otherwise. When controls start out hidden, the offset is still applied at once to the buttons, the menu and the compass view when it exists. The vehicle-count observer is still registered only when AppPrefs.isShowVehiclesCount() is true at construction time.

Every file that reads these fields has to move with the renames. That covers TrackingMapFragment's scale-view offset, the camera emitter, refreshLocation and the panel logic. The mediator's addSource calls in the view model change too, along with any other controllers that use selectedRoutesOrGpsIsShown, routesSelected, checking, updatePending, loadingState, location or predictor. I will rely on the compiler to find the leftovers, and I will also search for these names in layouts or reflection-free string use, to be thorough. The renamed comment in StopsFragment should name onMapReady as the place that registers the selectedStop observer.

A test should pin down that the refactor changes nothing. Emitting a count map on vehicleCounts should update Route.getCount and notify only the changed adapter positions. Toggling controlsVisible should translate the buttons, the menu and the compass view by the hide offset. The animation duration should be zero while tutorialShown is true. With showStops false, drawRoute should add no stop markers. Selecting a second route with multiple paths disabled should hide the first route's path, which deselectRoute now reads from routePaths.